The company-in-creation screen still passes old argument names to the shared CustomButton component. Shared button components across the app are moving to one naming scheme (the title is passed as `buttonTitle`). This screen has to follow so the app builds and stays consistent.

CompanyInCreationContent shows two CustomButtons under a weighted spacer. The first calls onBackPressed, the same callback as the toolbar back action. The second opens the Intercom home space. Both pass their label as `title`, and the help button also passes `isLoading = false`. The shared components are being renamed together: LoadingButton and StateButton now take `buttonTitle`, and the loading flag is `loading`. CustomButton is probably getting the same `buttonTitle` name, so every call site has to switch.

I'll rename `title` to `buttonTitle` in both calls and drop the explicit `isLoading = false`. I still need to check that CustomButton either defaults to not loading or no longer has that parameter, so the help button keeps its current look. The spacers, string resources and onClick handlers stay as they are. Other callers of CustomButton across the project need the same rename. A UI test should check that both labels render, that the back button calls onBackPressed, that tapping help reaches Intercom, and that the help button shows no loading state.